In the clip duration dialog, if the duration field holds only a decimal point, tapping the plus or minus buttons crashes the editor with a NumberFormatException. A lone "." should act like an empty field and count as the 10-second default, as the OK handler already does. Applying a duration to all clips should also target image clips clearly.

In the duration dialog, the two step-button click handlers only check TextUtils.isEmpty on durationInput before calling Float.parseFloat. A user who types just "." gets past that check, and parseFloat throws. The OK handler, per the comment I'm adding, already treats a lone "." as the 10 s default. So I'm giving these handlers the same condition: non-empty and not equal to "." after trim. Then they fall back to 10F the same way an empty field does. I'm not trying to make every bad input safe here. Other non-numeric text would still throw, so a test should pin down just three cases: empty and "." both give 10, and a normal number parses as before.

The shared EditTextIncrementListener and DecrementClickListener get the identical guard, so all step buttons agree. Separately, the loop that applies itemDuration to every clip compares mediaType with a literal 0. I'm switching that to VideoEditData.IMAGE_TYPE so the intent reads clearly. That assumes the constant equals 0, which I should confirm so behaviour stays the same.